Across the activities, view lookups still cast the result of findViewById by hand, for example to ViewPager, TabLayout, LinearLayout or Button. This is redundant noise that the compiler and lint flag. The lookups should read cleanly, with no change in behaviour.

In MonthlyPager, onCreate asks for findViewById<View>(R.id.pager) and then casts the result to ViewPager. The only reason for the import of android.view.View is that explicit type argument. The generic findViewById can work out the type from the assignment target, because viewPager is a ViewPager property. So plain findViewById(R.id.pager) gives the same type. Once the type argument goes, the View import is unused and I drop it too. Whether the view exists does not change: a missing id still fails at the assignment in onCreate.

The Java activities have the same pattern: FestivalTab, DailyTabActivity, FastingDaysActivity, FestivalTabActivity, HomeActivity and HoroscopeTabActivity. Their casts are redundant because the generic findViewById infers the type from the field or local it is assigned to. This includes Dialog.findViewById in HomeActivity. I remove the casts rather than just suppressing the lint warning, so the code is simply cleaner. No tests are needed beyond a build and opening each screen. A wrong layout type would still fail with a ClassCastException at runtime, as it does today.